The manager sign-in test confirms that the course dashboard and credits-requests screens open, and that the course dashboard shows its course title. It never checks that either screen lists the learner, "Alex Learner". A screen that loads its header but an empty member list still passes. Both screens should be checked for the learner's name so that missing data fails the test.

In the test that logs out and signs in as sam.manager@example.com, the course dashboard link for course_id=3101 is opened inline inside a call that only reads "Workplace Safety Basics". The credits-requests link is held in a local variable, but it is only checked for being an Activity_SelectMember. So neither check proves that the manager sees the learner's data. To read a second text from the course dashboard, I need to keep the activity that `target` returns in a variable rather than calling `target` again, which would probably open the link a second time. I then check "Alex Learner" on that activity, and on `credits` after its class assertion.

The exam and curriculum checks stay as they are. I'm also adding a short doc comment to `shownTexts` explaining that it collects the visible TextView texts, each in brackets, to describe the screen when a read fails. That is what someone will see when one of these new checks fails. The name check relies on "Alex Learner" being the learner's name in the test data, which is probably set up earlier in the test class.